The game detail result screen no longer lines up with the models it reads from. The game entity, the result response and the stats row type now use different field names. Team names and logos are team1Name/team2Name and logo1/logo2. The video block has digest and videoImg. Per-team stats live in strokeInfos, with fields such as shoot, hit and block. The result adapter's setter has also changed. Until this screen is updated, it does not compile against those models. It should again show the two teams, the video teaser and the eleven stat rows as it did before.

The fragment binds three kinds of data. In its setup code it reads team names and logos from gameInfoActivity.gameEntity, and each logo load is guarded by TextUtils.isEmpty before the path is appended to the image base URL. When the response arrives it fills the video block with a title and an image, but only when the video layout is shown. It then builds eleven ResultEntity rows, covering possession, shots, shots on target, blocks, free kicks, corners, offsides, substitutions, fouls, yellow cards and red cards. Every row is built both in a zero branch and in a real-data branch, and the list is handed to resultAdapter.

All of these reads name fields that the models no longer carry. The same renaming shows up in sibling code: the analyze fragment and GameInfoActivity now read gameEntity.team1Name, team2Name, logo1 and logo2. So the fix here is mainly a mechanical rename against the new model shapes. The stats list is now json.data.strokeInfos, and its per-team fields are possession, shoot, hit, block, freeKick, corner, offside, substitution, foul, yellowCard and redCard. The video fields are digest and videoImg. The adapter's entry point is setResults.

ResultEntity is the awkward part. It now carries message, code and count, not title, lordValue and guestValue. I could add a dedicated row type with clearer names, but the adapter probably already reads message, code and count, so I map onto those: message holds the row label, code the home value and count the guest value. The names say nothing about home and guest, so the mapping needs to stay consistent. Index 0 of strokeInfos goes to code and index 1 goes to count in every row. This matches the existing comment that index 0 is the home team. The labels and their order must stay identical between the two branches so the row layout does not shift.

The edge cases stay as they are. The guard still falls back to all-zero rows when strokeInfos is empty or has fewer than two entries, and any entries past the second are ignored. The list still gets exactly eleven rows either way. I need to check that strokeInfos is never null in the new response model. The isEmpty call would throw on null, just as it would have on the old stats field, and I'm not changing that behaviour. The empty-path guards on logo1, logo2 and videoImg still skip the Picasso request, so the ImageView keeps what the layout gives it. I should also check that digest is really the teaser text the old title was used for, and not a longer summary that breaks the single-line label.

Beyond this file, the result adapter has to read message, code and count and expose setResults. The entity, response and stats classes have to declare the new fields with types compatible with these assignments. I'm assuming they are ints, since zero literals are assigned. The other detail fragments and the activity are being moved to the same names in parallel.

A test should feed a response whose strokeInfos holds two distinct entries. It should assert eleven rows in the fixed label order, with code taken from index 0 and count from index 1, for example shoot and redCard. A second case should use an empty list and a single-entry list and expect eleven rows of zeros. A further check should confirm that an empty logo1 or videoImg triggers no image load while the names and digest text still bind.